The GPS tracking class is full of bare literals where the Android framework has named values. Providers are given as the strings "gps" and "network", the location service is fetched as "location", the GPS status events are matched as 1 and 2, and the location settings screen is opened with a raw action string. A reader cannot tell what these mean without looking them up, and a typo would fail silently. The code should use the framework's published names throughout, so that it reads clearly and stays tied to the platform's definitions. Behaviour must stay exactly the same.

Right now the tracker does everything with hard-coded values. registerListeners looks up the system service with the string "location", then calls isProviderEnabled with "gps" and "network". The request path calls requestLocationUpdates with the same two strings, zero time and zero distance, and keeps the network call inside a try that logs a warning on IllegalArgumentException. The anonymous GpsStatus.Listener switches on 1 and 2. The settings dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Every one of these has a framework constant with the same value, so nothing is actually broken. The problem is that the literals hide intent, and the case labels only make sense because of the log text next to them.

The fix is to use the platform's names. For the service that is Context.LOCATION_SERVICE. For the providers it is LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. For the switch it is GpsStatus.GPS_EVENT_STARTED and GPS_EVENT_STOPPED. For the intent it is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. I could define private constants in the class instead, but that would just give the same magic values a second home. The framework constants are compile-time values, so they are also legal as switch case labels. I'm leaving the log messages alone, even though they still include the numbers 1 and 2. They are diagnostic text, not logic.

The edge cases that matter are the ones that must stay the same. The GPS_EVENT_STOPPED branch must still set timedOut to false and call onLocationChanged with null. The network request must stay guarded, because that provider can be missing. settingsOpened must still be set only when the user taps the settings button. Since every constant equals the literal it replaces, none of this moves. The same cleanup is going through other classes, such as density math in AppUtils and LinearLayout orientation in the branch adapter. No other code in this file has to change.

A test should pin down the behaviour, not the spelling. With a mocked LocationManager it should check that updates are requested for "gps" and "network" with 0 and 0.0f. It should check that a GpsStatus stop event delivers a null location with timedOut false. It should also check that the dialog's button launches the location-source settings action.